The pay desk's price block formats amounts through a different helper than the desk's page head, which shows the price to pay under the title. The same price (for example an order of 15 and a real price of 12.5) can therefore read differently in two places on one page. Both places should format amounts the same way, so the user sees one consistent figure.

Today `PriceComponent` checks whether the real price is lower than the order price using `BigDecimalUtils.compare(...) < 0`. Only then does it show the order price, with the `mpay__money_prefix` string in front and a `StrikethroughSpan` over the whole text. The real price is then set without the prefix. Both amounts go through `PriceFormatUtils.formatPrice`, but the new head of the desk page formats its price with `AmountUtils.format`. The `Price` bean holds `orderPrice` and `realPrice` as floats, so how a value like 12.5 or 15 is rendered depends on the helper. Two helpers risk two renderings of the same amount. I could make the head use `PriceFormatUtils` instead, but I'd rather standardise on `AmountUtils`. The newer code already uses it, and this component is the odd one out.

So I only swap the formatter in both places and swap the import to match. The comparison, the strikethrough and the visibility handling stay exactly as they are. Other callers of `PriceFormatUtils` probably deserve a look so the desk isn't left half-migrated. A test should pin down three things. The price component and the head show the same text for one price. The order price is struck through only when the real price is strictly lower. Equal prices show no struck-through order price.